Norms saved as favourites from the norm text screen do not fit the favourites screen, which now opens a norm's stored PDF. Saving from the text screen should give a record that favourites can list, filter and open. With no document, it should show the "not available" message.

Today ResultActivity builds the favourite row in two places. Each fills "desc", "tipo" and "texto" into testValues and inserts it into "entity", but it never fills a PDF location. Favourites now probably read a "urlpdf" value from each stored row to decide whether a downloaded document can be opened. A row written from the text screen would then carry no value there. I need to check what the favourites code does with a null, because it may fail or behave unpredictably.

The text screen never downloads a PDF, so I store an empty string for "urlpdf" in both insert branches. That is simpler than trying to fetch a document here. A test should add a Reglamento from ResultActivity, see it under its tab, and tap it. It should get the toast "No esta disponible el documento…" and start no activity, while PDF-backed favourites still open.